The main screen fires its analytics events with hand-typed name strings, and the same names ("Action_Disconnect", "Action_Connect_Random", "Action_Connect_Country_failed") are repeated across many click and ad-callback branches. A typo in any one copy would silently split an event in the dashboards. Each event name should have one shared definition. While touching this area, a few small readability problems should be tidied: vague timing variable names, redundant wrappers and a magic 30-minute data-age number. The emitted event names and all runtime behaviour must stay exactly as they are today, so existing analytics reports remain continuous.

Today the connect button handler in MainActivity branches on VpnStatus (active, connecting, disconnected) and then through several ad paths: interstitial shown, dismissed, failed and house ads. Every branch calls logEvent with a literal string. "Action_Disconnect" appears before each DisconnectActivity launch, and "Action_Connect_Random" appears twice in every random-connect block, once before getDataAll and once before randomConnect. The random-connect fallback code logs "Action_Connect_Country_failed" in two places. There are roughly twenty copies of three strings, and nothing ties them together.

My plan is to route every call through the named constants ACTION_DISCONNECT and ACTION_CONNECT_RANDOM, which sit alongside ACTION_RANDOM_CONNECT and RC_DISCONNECT. For the failed-country event I will build the name as ACTION_CONNECT_TO_COUNTRY + "_failed" rather than add a separate constant, so the success and failure names share one stem. The hard requirement is that the strings sent do not change. Before switching, I still need to check that ACTION_DISCONNECT holds exactly "Action_Disconnect", that ACTION_CONNECT_RANDOM holds "Action_Connect_Random", and that ACTION_CONNECT_TO_COUNTRY holds "Action_Connect_Country". Any difference would break the dashboards. The fallback path logs a country-failed event even though it is a random connect, as its comment notes. I am not changing which event fires there, only where the name comes from.

I am also doing some local cleanups that should not change behaviour. In the profile-loading thread, c becomes startTime and a is dropped, the pointless "/ 1" goes away, and the elapsed time is computed inline in the log call. The two runOnUiThread(Runnable { ... }) calls become trailing lambdas through SAM conversion. The bodies stay the same: releaseTimer, then waitConnectionCountDown.start, then startVpn on success, or hide loading and toast on failure. In versionValue, the awkward let that mapped null to 0L becomes an elvis operator, and the parentheses around parts.indices go. The rate dialog's "Never" button loses its run block. That block had no receiver, so `this` inside it is the same as outside, and PreferenceUtils.disableShowRateDialog still gets the same argument.

PreferenceUtils.needToFetchAllData changes alongside. range2 becomes maxDataAge, and the return expression uses it in place of a second literal 30 * 60 * 1000. The comparison stays a strict greater-than against getLastUpdate plus the same value. The function still reads the clock and preferences a second time for the return. I am leaving that as is because it is not part of this cleanup. The comment gets updated so it only mentions range.

Edge cases to keep in mind: versionValue must still treat non-numeric segments as 0 and weight parts by powers of 1000 from the right. The elvis form gives the same result for null. The timing log now reads the clock after loadVpnProfile returns, at essentially the same moment as before, so the logged value is unchanged in meaning. The Kotlin string concatenation for the failed event has to produce the same bytes as the old literal, with no extra separator.

A test should check that each click path emits the expected event names: "Action_Disconnect" when active, when connecting and on the must-disconnect branches, and "Action_Connect_Random" on both the fetch and no-fetch branches. The fallback should still emit "Action_Connect_Country_failed". versionValue should keep ordering versions such as "1.10" above "1.9" and treat garbage segments as zero. needToFetchAllData should flip from false to true just beyond thirty minutes after the last update.